Several match tests each spell out the same menu steps (PARTIDA, the team screens, formation, line-up) and the same kick-off holds inline. When that flow changes, every test has to be fixed by hand. I want each test to reuse the shared Phone navigation instead of repeating it.

Phone.kickOff already walks from the main menu to a running match: FIRE and waitScreen through screens 6, 11 and 8, then lineUp and kickOffHalf. MatchPlayTest repeats those menu presses itself. It then presses FIRE and waits for field state 21, waits for "PRIMEIRO TEMPO", presses FIRE and waits for field state 0. It cannot call kickOff, because it has to stop the loop before the kick-off and drive the frames itself. So I split the menu part of kickOff into its own Phone method, which ends on the formation screen (8). kickOff becomes that method followed by lineUp and kickOffHalf. MatchPlayTest calls it and lineUp, and stops short of kickOffHalf.

Moving the firstHalf wait after lineUp changes the order of the checks. I still need to confirm that lineUp ends at field state 0, as the old code did, and that firstHalf is still true at that point. FriendlyMatchTest holds JOY_FIRE and waits for the clock in both halves, so it should call kickOffHalf there too. Then the first- and second-half kick-offs use one helper. Its final state checks stay as they are.